The app crashes when the chat library asks for user info about someone who is neither the current user nor a saved friend and has no pending friend request. It also crashes for a friend whose note was never set. Both cases should resolve without crashing.

The user info provider in App decides by the given id. For someone other than Helper.userID who isn't in the friend list, it looks up an AskForFriend row by SendUserID and immediately calls getSendPhotoUrl and getSendNickName on it. When no request row exists, db.findFirst probably returns null, so this throws a NullPointerException. In the friend branch, getNote().trim() is called directly, so a friend with no note stored also crashes.

I'm guarding rather than restructuring. If askFor is null, userinfo simply stays unset. I assume it starts as null, which the provider treats as "unknown", and I still need to check that. A null note is treated like an empty one, so it falls back to getFriendNickName. I'm leaving the photo-url concatenation as it is.

Tests should cover three cases: an unknown id with no request row returns no info instead of throwing; a friend with a null note shows their nickname; and a friend with a blank note shows their nickname too.